The code carries redundant casts: a Double cast on an iterator that already yields Double, a List<Object> cast on rows that are already typed, and an Object cast before string concatenation. They add compiler and IDE noise and hide the real types. Remove them, with no change in behaviour.

In QuotenTableModel the loop that builds a row walks an Iterator<Double> over quoten, yet it still casts each next() to Double. getValueAt casts rows.get(row) to List<Object>. Since the declared generics already supply these types, both casts are probably leftovers from pre-generics code. They compile away, but they trigger redundant-cast warnings and suggest a type uncertainty that isn't there. The fix is simply to drop the casts rather than suppress the warnings or change declarations. The null-returning range checks in getValueAt stay exactly as they are.

DateColumn has the same pattern: value is cast to Object before the suffix is appended. String concatenation already handles any reference, so that cast goes too. The empty-suffix check still keeps the original object. Other files probably have similar casts and need the same look. Tests should confirm that getValueAt still returns null for an out-of-range row or a column beyond the row's length, and that suffixes still append.